The order-tracking screen is out of step with the shared helpers it relies on. The standalone network-check utility is being retired in favour of the general app utilities. The custom dialog's two buttons now have names that describe their roles rather than their rank. The application loader's accessor for the value in the action bar coin counter has been renamed. Other screens (shop, follower ordering, login, contact) are being moved over, and the tracking screen has to follow so the project builds. The screen should look and behave exactly as it does today.

The tracking activity uses three shared pieces that are changing. Its custom action bar fills coinsView from ApplicationLoader.getCoins(). Its two dialog builders, showCanceledDialog and showPrivateDialog, set text and click listeners on CustomDialog's primaryButton and secondaryButton. Its creation path calls NetworkUtils.isNetworkConnected(ApplicationLoader.currentActivity) to decide whether to build the OrderAdapter and attach TrackItemClickListener. None of these compile against the consolidated helpers, so this file has to move with the others.

For the network check I am using AppUtils.isNetworkAvailable with the same argument, ApplicationLoader.currentActivity. ActivityGetFollowers, LoginMarketButtonListener and SendContactClickListener make the same swap. Once that call is gone, NetworkUtils is no longer referenced here and its import goes. AppUtils is already imported for other uses, so nothing new is needed. I could have kept a thin NetworkUtils wrapper that forwards to AppUtils, but that keeps two names for one check, and the other call sites are dropping it anyway. One thing still needs a look: whether isNetworkAvailable treats a connecting-but-not-connected state the same way the old check did. If it doesn't, the adapter could start being skipped or attached in cases where it wasn't before.

The dialog renaming is positional. primaryButton becomes confirmButton and secondaryButton becomes cancelButton, which matches how ActivityShop maps them. The semantics read a little oddly here. In showCanceledDialog the confirm slot carries "close" with TrackDialogDismissListener, and the cancel slot carries "contact" with TrackConusDialogListener. In showPrivateDialog the confirm slot carries "close" with TrackDialogCloseListener, and the cancel slot carries "resend" with TrackDialogConfirmListener. I'm keeping each label and listener on the same physical button rather than swapping them to fit the new names. Swapping would move buttons on screen and change which action the user hits. messageText is unchanged.

For the coin display, the accessor is now getSecretCode, and ActivityShop makes the same switch. The name is unclear for a coin balance, so I'll check that it returns the same value getCoins did. Otherwise the action bar counter would show something other than the coin count. The string concatenation and 15dip text size stay as they are.

The conditional adapter setup is an edge case I'm not changing. The adapter and item-click listener are attached only if the network is available when the activity is created. If the user opens the screen offline, ordersList has no adapter, even though reloadLayout still gets this activity as its click listener. That gating is unchanged by the switch to AppUtils; I'm only replacing the predicate.

For testing, I'd check three things. First, with connectivity present the list gets an adapter and item clicks open the track flow, and without it the list stays unadapted. Second, each dialog shows the same message, button labels and listeners in the same positions as before. Third, the action bar counter shows the user's coin balance. Beyond this file, every remaining caller of NetworkUtils, primaryButton/secondaryButton, or getCoins across the project needs updating. That includes the listener classes referenced here, which probably reach into CustomDialog themselves.